The curated list carousel handler still sits on the older content-holder hierarchy with its own row, view-holder and action types. The other home module handlers, such as the empty-state, quick-reads and document handlers, now build on the shared module handler base and its row and view-holder types. The curated list carousel should follow the same contract, so the home feed can create, bind and attach it like every other module without a separate code path.

Right now CuratedListCarouselHandler extends ContentHolder. Its bindViewHolder takes a ModuleRow and a ModuleViewHolder, casts the row to DocumentModuleRow and reads its module to get the CarouselData. It wires a CarouselRecyclerView with an AdapterScrollListener and an empty ScrollTracker array, then calls attachToParent on the inner adapter with the parent adapter and position. createItem builds a DocumentModuleRow from the data and a ModuleAction, and createViewHolder returns a CarouselViewHolder. The sibling handlers already extend ModuleHandler, return ResolvedMatch from createItem and BaseViewHolder2 from createViewHolder, take an ItemContext, and build ContextBoundHandler rows. So this class is the one that does not match.

I am switching the superclass, the override signatures and the concrete row type to match the siblings rather than keeping a bridge between the two hierarchies. A bridge would leave two row types doing the same job. The inner adapter's attach call becomes bind. The carousel setup and the holder's attachedRecyclerView assignment stay as they are.

Some details still need checking. My bind override keeps PageViewUuidProvider as the parent parameter, but the siblings take BaseCarouselAdapter, so I need to confirm the override still matches the base signature. I also read row.module through a variable typed as ResolvedMatch, while the siblings use context or request on a ContextBoundHandler-typed local. I should probably type the local as ContextBoundHandler and check which field holds the CarouselData. A test should show that createItem returns a row holding this handler, the data and the context, that createViewHolder gives a CarouselViewHolder, and that binding attaches the inner adapter at the given position.